The order details presenter no longer builds. It still uses the old names for the order form binding's views, the map-ready hook on the map view, and the span text helper. The binding class, the map view and the span helper have all moved to new names, and other screens already use them. I want the presenter updated so the module compiles again. The order card must look exactly as it does today: both addresses, porter/passenger line, time, tags, coefficient, price, payment badges, acceleration and operator pay. Drivers rely on this screen to decide whether to take an order.

The presenter wires an `OrderFormBinding` to an `OrderToConfirmModel`. `withMap` and `onCreate` wait for the map through `binding.mapView.onMapReady` and cache the result in `map`. `bindOrder` fills the first and last address views and a porter/passenger requirement line. For tomorrow GRUZ or TOW_TRUCK orders it also shows a time line with a smaller relative-day subtext. It then sets the taximeter and call-center tags and the labels parent that wraps them, the coefficient, the price, the two payment badges, the acceleration block and operator pay. Except for `headerText`, every one of these references uses a binding field or helper name that the rest of the project no longer provides.

The cause is a rename elsewhere. The binding's `bind` method now looks views up through `ViewBindings.findChildViewById`, and its fields carry names like `addressView`, `destinationAddressView`, `coefficientView`, `amountText`, `paymentView`, `footerLayout` and `headerLayout`. Other screens already call `whenMapReady` on the map view, and the span helper is now `SpannableBuilder`. The presenter is the piece left behind. I need to map each old name to its new one: firstAddress to addressView, lastAddress to destinationAddressView, gruzRequirement to titleText, viewTvTime to buttonText, the taximeter and call-center tags to topIncludedBinding and bottomIncludedBinding, labelsParent to footerLayout, commonCoefficient to coefficientView, totalPrice to amountText, the two payments to paymentView and secondPaymentView, accelerationParent to headerLayout, and viewOpcTvOperPay to labelValueView. `headerText` keeps its name. I still need to confirm that titleText, buttonText, the two included bindings, secondPaymentView and labelValueView exist on the binding with the types the calls expect.

I could add extension properties that keep the old names alive. That would hide the mismatch and leave two vocabularies for the same layout. Renaming at the call sites is simpler and matches what the adapter and the map fragment already do. The span calls change shape slightly: `addSpans` becomes `addSpan`, and `highlight` becomes `SpannableBuilder.bold`. I need to check that `bold` styles the porter and passenger counts the way `highlight` did. The `sized` call keeps the same arguments, including the 0.8 text-size factor.

The main risk is that the layout has pairs of same-typed views: two AddressViews, two PaymentViews and two included tag bindings. If I swap a pair, it still compiles but shows the destination in the first slot, or the call-center tag where the taximeter tag belongs. I must map each pair carefully. The footer visibility check has to stay after both tag visibilities are set, because it reads `hasVisibleChildren`. Everything else stays as it is. That includes `calcRatio` greater than 1f, the hidden-payment rule, collapsing a duplicate second payment type to UNKNOWN, and showing operator pay only when `operPay > 0` and `driverPrice <= 0`. The map cache in `withMap` should also behave the same with `whenMapReady`.

Beyond this file, anything else that still uses the old binding or helper names will fail the same way. The build will point me to those files. The comment mentioning onMapReady can stay, since it describes the concept.

A test should bind a range of orders and check which views end up visible. A tomorrow GRUZ order with zero porters should show the "no" string in titleText. A tomorrow order should show a subtext in buttonText, while a today order shows plain time. A taximeter type of NONE should hide the top tag, and the footer should hide when both tags are gone. Equal first and second payment types should produce a single badge. Orders with only a driver price, only a client price, or neither should show the price row correctly. Most important, the first and destination addresses must land in the right views.